The parcelable classes in app.core, such as ConnectionParams, write their fields through a local ParcelWriter helper, and readers like RemoteMessageCreator use a local ParcelHelper. The rest of the code base is moving to the standard safe-parcel writer and reader in com.google.android.gms.common.internal.safeparcel. That leaves two parallel ways of producing the same format. One class, SignInResult, even uses differently named header calls, beginHeader and endHeader. Every class should serialize through the shared safe-parcel writer and reader. Field ids, field order and wire format must stay exactly as they are, so existing peers can still read the parcels.

Today ConnectionParams.writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It then writes fields 1 through 8 and 10 through 13, with no 9, and closes with finishObjectHeader using the returned position. Field 13 is this.flags, not the flags argument, which is easy to mix up while editing. The other parcelables follow the same pattern. SignInResult is the odd one out: it calls beginHeader and endHeader instead of the object-header names. Keeping a private writer beside the shared SafeParcelWriter means two implementations of one format, which can drift apart.

I plan to import SafeParcelWriter and switch each call to it one for one. Argument order, field ids and the trailing nullable flags stay exactly as written. I am not reworking the classes, for example by adding annotations or generated creators, because the goal is a pure migration with identical bytes. For SignInResult, beginHeader and endHeader map to beginObjectHeader and finishObjectHeader. Its comment still says "endHeader", so I should update that wording too. I still need to confirm that the old header calls wrote the same header layout as the object-header calls. Otherwise the output would change. On the reading side, RemoteMessageCreator's ParcelHelper calls move to SafeParcelReader with the same behaviour: a repeated field 2 means the last one wins, a missing field 2 gives null, and unknown ids are skipped.

After this, ParcelWriter and ParcelHelper are probably unused. I still need to check the remaining callers, including other creators, before deleting them. A test should write each migrated object with the new writer and compare the bytes against what the old helper produced. For ConnectionParams in particular, it should check that id 9 stays absent and that id 13 carries this.flags. It should also round-trip RemoteMessage through its creator.